The server's feature mask is parsed into settings fields named only by bit position, such as featureBit27 through featureBit79. Anyone reading code that checks these flags has to look up what each bit means, and mistakes are easy. The demo walkthroughs also ignore the server's mask and follow a separate config flag, so the server cannot switch them on.

The mask bits for the dispatch map, trip permission, required fields, promotional codes, card menu, closed value, the taxi buttons, the discount button, options, demos, map, distance estimate and service hours should be readable by meaning. Demo display should follow the mask.

In the mask-parsing switch, each case is a bit index. Most cases copy `enabled` into a featureBitNN field on `settings`. A few, 58 and 67, store the inverse. Others call `addPaymentMethod` with a discount type. The bits from 27 up that plain-assign are the ones whose meaning is known: dispatch map, trip allowed, required fields, promotional code, card menu, closed value, the taxi buttons 2 to 5 plus the main taxi button, discount button, options, demo, map, distance estimate and service hours. Their names say nothing, and that is the whole problem. The splash error handler also decides whether to pre-mark the demos as seen from `config.demoDisabled`, not from the mask.

I'm renaming the fields in place in `Settings2` and keeping the switch. I considered keeping the numbered fields and adding named getters, or a lookup from bit index to name. Both leave two names for one flag and don't stop new code from reaching for featureBit77. A straight rename keeps the parsing shape and each bit's polarity. Bits 26 and below, and the inverted 58 and 67, keep their numbered names for now because their meaning isn't settled. I'm not touching the inversion logic.

The splash callback is where behaviour actually changes. On LOAD_CONFIG with result 1, the demo preferences are written as "1" (already shown) unless the mask's demo bit is set. Before, the check was `!config.demoDisabled`. I still need to look at whether `demoDisabled` is used elsewhere or can go. Every other reader of the old featureBit fields for these bits has to move to the new names, or compilation fails, which is a useful checklist. `Settings2` is Serializable, so a stored instance from before the rename would probably deserialize with the new fields at their default of false. That is worth confirming if settings are persisted.

A test should build a mask with each renamed bit set in turn and assert that only the matching named field turns true. It should also assert that bits 58 and 67 still come out inverted. For the splash path, result 1 with the demo bit clear should write all demo preferences as "1". With the bit set, they should be left alone.